The header helper in ImageUtils names its initials parameter ivHeaderChar, which reads as if it were an ImageView, although it is a TextView whose text, background and visibility the method sets. The name misleads anyone reading or calling showHeader. The parameter should carry a name that matches its type. This is part of a wider tidy-up of misleading names, and behaviour must stay exactly the same.

Today showHeader takes an ImageView for the picture and a TextView for the initials, but the TextView is called ivHeaderChar. The "iv" prefix is the convention for ImageView, the same one the real ivHeader follows, so the name clashes with the type. The method returns early when this view is null and otherwise sets its text to name. It casts its background to GradientDrawable, outside the try. Inside the try it applies colorStr when the string is not empty, and a bad color is only logged. Finally it shows the view when the resized URL is empty, or hides it and loads the circle image into ivHeader. I am renaming the parameter to tvHeaderChar and updating every use inside the method.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I am leaving the GradientDrawable cast and the color handling alone, so their behaviour stays as it is. No new test is needed, though an existing check of the visibility switch between initials and picture would still hold.